The PhrasesAdapter, like the other list adapters in the adapter package, extends h0_2 and overrides methods named d, h, g, b and e. Nobody can tell from these names which RecyclerView callbacks they are. That makes the adapter hard to read and easy to break, and it ties the adapter to classes that do not match the standard RecyclerView API. The adapter should be written against the regular RecyclerView adapter and view-holder types with their usual callback names. Its behaviour in both layout modes must stay exactly as it is.

Today PhrasesAdapter extends h0_2, and its holders are typed as g1_2. The mode switch on viewType lives in methods called d (item view type), h (create holder from a RecyclerView parent), g (bind), and b (item count). After the list is refilled, the adapter calls e() to signal the change. From how each one is used, these match getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override those names directly. The create method then takes a ViewGroup parent rather than a RecyclerView, which needs the android.view.ViewGroup import, and the two unclear imports go away.

I keep the generic parameter as the base RecyclerView.ViewHolder instead of a concrete holder type. Both modes and several holder classes flow through the same callbacks, and a narrower type would force casts or split the adapter. The method bodies stay as they are. Only the signatures, the superclass and the refresh call change, so the mode 0 and other-mode paths behave as before. Because parent is now a ViewGroup, I need to confirm that LayoutInflater.from(parent.getContext()) and the inflate calls in the body still compile against it.

This only holds together if every holder the adapter creates also extends RecyclerView.ViewHolder. The same switch has to happen in LanguageAdapter, StartLanguageAdapter, TranslationResultAdapter and holders such as NativeAdViewHolder, CountryViewHolder and HeaderViewHolder. I still need to check the holders this adapter builds, and any BaseItem.bind signature that takes g1_2. A test should fill the adapter in each mode and check getItemCount, getItemViewType and that binding reaches the item. It should also check that refreshing the items triggers a full data-set notification.